The retry interceptor is written against HTTP-library types and methods with unclear short names such as v_2, d0_2 and J(). The other network interceptors are being moved onto the standard okhttp3 API. This one should move too, so that the whole client builds against one library and reads plainly, with retry behaviour unchanged.

Today RetryInterceptor implements v_2, and its intercept method takes an a_2 chain and returns a d0_2. It fetches the b0_2 request, proceeds once, and then loops while !response.J() and retryCount < maxRetries. Each pass increments retryCount, prints it and proceeds again. J() is the success check, and I map it to Response.isSuccessful(). The rest maps directly onto Interceptor, Chain, Request and Response from okhttp3. HeaderInterceptor and LoggingInterceptor are being moved the same way. Leaving this one on the old types would keep the client depending on both APIs at once.

I keep the logic exactly as it is. That includes the strict < bound against maxRetries and the retryCount field, which is never reset and so probably carries over across requests. Changing retry semantics is outside this task. I do not close the failed response before retrying. That is pre-existing behaviour and probably worth a separate look.

The new NetworkLayerTest builds a client with these interceptors against a MockWebServer. It should check that a failing response is retried up to maxRetries and that a successful one is not retried.